The marker drag listener stub still speaks in placeholder vocabulary. It casts itself to DelegateStubA, wraps the incoming marker delegate in a MapOverlay, and pulls the adder classes from the managers package. The rest of the marker callback stubs are moving to the public Maps types: Marker for markers, named wrapper classes for each listener, and an overlays package for the adder collection classes. The drag stub should follow them so that all of these callbacks hand listeners the same Marker type and read the same way. Its binder behaviour should stay exactly as it is today.

Today onTransact branches three ways on the transaction code. In each branch it reads a strong binder, turns it into a MarkerDelegate with MarkerDelegateStub.asInterface, and checks that the parcel was fully read. It then casts this to DelegateStubA and builds a MapOverlay around the delegate. Finally it looks that overlay up in the allObjects map of the listener, cast to AdderSource, to get a MarkerAdder. After that, all three codes reply with only the no-exception header.

The need is consistency. The click, info-window-click, long-click and adapter stubs are all being moved to Marker, and all but the click stub to named wrappers. The drag wrapper is also becoming MarkerDragWrapper, and its listener field is being retyped to AdderSource. If this stub still cast to DelegateStubA and constructed MapOverlay, it would no longer match the class that actually extends it. So I am swapping the imports and the local types and leaving the logic alone. The cast becomes MarkerDragWrapper, the marker becomes a Marker built from the same delegate, and AdderSource and MarkerAdder now come from overlays.

I considered dropping the AdderSource cast now that the wrapper's field already has that type. I am keeping it, because the job here is renaming, not restructuring the drag handling. I am also keeping the local variable names (delegateStubA, mapOverlay and the numbered variants) to keep the churn small. They read oddly now, but renaming them can be a separate cleanup. The explanatory comment about the cast needs its type name updated to MarkerDragWrapper.

One edge case matters. The map lookup only works if Marker gives the same equality and hashing that MapOverlay gave for the same delegate; that probably holds, but I still need to check it. The order of parcel reads, the all-read check and the reply header must stay as they are. A test should send each of the three codes with a marker binder and confirm that the stub reads exactly one binder and writes only the no-exception header. It should also confirm that the lookup finds the MarkerAdder registered for that delegate.